The `logStatus` method in `DiagnosisReporter` takes a boolean called `z`. The name says nothing about what the flag means, so readers have to guess that it marks whether a diagnosis passed. Give the parameter a descriptive name so the intent is clear. Behavior must stay exactly the same.

`logStatus` takes one boolean. It is used twice. First it is boxed as a Byte (1 or 0) in the argument array passed to `PatchProxy.proxy`, together with the method index 1980 and the signature `Boolean.TYPE` returning `Void.TYPE`. Then it picks which of two `StringDecoder.decode` results is passed to `AdEventReporter.reportEvent`, along with the event type and the current time. The true branch is a successful status, so I'm calling it `passed`. That name reads naturally in both the ternary and the byte conversion. I'm leaving the decoded string tables alone and not reading them.

This is a rename inside a private method, so callers don't change. The proxy signature, the index and the argument order stay the same, which means anything dispatching through `changeQuickRedirect` sees identical arguments. I'm not considering a wider refactor, such as replacing the boolean with an enum, because it would change the proxy's class signature. A test only needs to confirm that a true value and a false value still report the same two outcomes as before.